Several test classes in the game's test suite each carry their own private copy of the same "wait for screen state s, with the fade finished, then skip the input guard frames" helper. MenuScreensTest also has its own inventory count helper and spells out the new-game sequence by hand. The copies differ slightly in name, timeout message and comment, and they will drift further. I want one shared way to wait for a screen state that every test uses, so the waiting behaviour is defined once. Tests should read the same across classes.

Today SaveLoadTest has a static await(int s) that calls GameHarness.waitFor with a 10000 ms limit until c.screenState equals s and c.inTransition is false. It asserts on the result with the message "state " + s and then calls GameHarness.waitFrames(3) to get past the two-frame input guard. ControlsTest has the same method with a parameter named state. MapTest has awaitMap(), which is the same check fixed to state 7. MenuScreensTest has awaitState(int s), whose failure message also reports the current screenState.

Four copies of one idea is the problem. Each test class reaches into the harness's canvas and polls its fields in the same way. The wait belongs next to awaitTitle, press and holdUntil, all of which the tests already call through the harness instance h. So I'm moving it to an instance method, h.await(int), and deleting the per-class statics. I'm not keeping the static and having it delegate to h: that would still leave a wrapper in every file. Making it a static on GameHarness would also read worse, because the check needs the harness's canvas, and the other input and wait helpers are instance calls on h.

For the message, I'll use MenuScreensTest's richer form, with the expected state and the actual one, because it says more when a test fails. The condition, the 10000 ms limit and the three waitFrames stay exactly as they are now, so timing does not change. Negative states such as -5 (the exit confirmation) and -4 (the more-games page) pass straight through as plain ints, and nothing about them needs special handling.

In SaveLoadTest the replacement is mechanical. menu(), loadSlot() and every test body switch from await(n) to h.await(n). Some calls come right after a waitFor on screenState == 6. Those stay as they are, because the loading screen comes before the map and the two waits check different things. MapTest's three awaitMap() calls become h.await(7), and ControlsTest's calls move the same way. Its newGameToMap keeps its own later wait, on !dialogActive && !inTransition followed by three frames. That wait is not a screen-state wait, so it stays local.

MenuScreensTest needs a bit more. Its setup runs a new-game sequence by hand: select cell 0, fire, wait for state 7, fire to end the intro text, wait again. I'm folding that into a harness newGame(), since SaveLoadTest's first test and ControlsTest do roughly the same walk. Its count(id) scan of c.inventory, which returns 0 when the inventory is null, also moves to h.count, because other tests probably want item counts too. The null guard and the return of 0 for a missing id have to come across unchanged. I still need to check that no other test class keeps a local await or count that would now shadow or clash with the harness methods.

No behaviour is being tested anew. The whole suite should pass unchanged, and any failure would show the harness method differs from the copies it replaces. The one thing worth confirming by hand is that a failed wait now reports both the expected and the actual state, so later debugging gets the better message everywhere.